The forward-list presenter still targets the old contract names: the ForwardListContract View, Presenter and DataSource types, the IStateView state-view holder, and the pullOutCvsListData / reqCvsListData calls. The forward screen and its collaborators now speak the renamed view, presenter and data-source types and the renamed state-view API, so this presenter no longer fits them. It should be brought in line so the forward chat list builds and loads again, with unchanged behaviour.

The presenter currently extends IBasePresenterImpl, parameterised on ForwardListContract.View<ForwardListContract.Presenter> and ForwardListContract.DataSource, and implements ForwardListContract.Presenter. Its pullOutCvsListData(forceNetData, stateViewHolder) calls mDataSource.reqCvsListData(), binds the stream to an IStateView through bindStateView, and on success clears cvsList before filling it. That way a refresh drops conversations that are gone, and an empty response shows an empty list. The new ForwardActivity implements ForwardListView<ForwardView> and builds this presenter with ForwardListPresenterImpl(this, ConversationSource()), so the constructor and supertypes have to take those types: view as ForwardListView<ForwardView>, data source as ForwardConversationSource, and the class implementing ForwardView.

I am keeping this a pure rename rather than adding adapters or keeping the old contract alongside, because the callers have already moved over. Two parallel interfaces would only add drift. The entry point becomes loadConversations(isRefresh, stateView: StateViewApi) and calls observeConversations(). The flag is still ignored, as the KDoc says, so I update that comment to name isRefresh. The clear-then-fill logic stays as it is. I should check that ForwardConversationSource and ForwardView declare exactly these signatures, and that bindStateView accepts a StateViewApi. A test should pin down that repeated loads replace the list rather than append to it, and that an empty result leaves it empty.